The type for the app's language options, such as the saved language, the currently selected language and the ones offered on the selection screen, is named ButtonState. That name says nothing about languages, so every place that handles a language choice is misleading to read. The type should carry a language-related name everywhere it is used, and behaviour must not change.

In this runner, case 11 reads savedLanguage and currentSelectedLanguage from a Success result. It acts only when a current selection exists and passes the saved language along even when it is null. Case 12 casts its argument to the language type and hands it to a Function1. Both places use ButtonState today. I'm renaming the type to AppLanguage in app.language.options rather than adding a wrapper or alias, because a second name would leave the confusion in place. The rename means these two cases change only their declared and cast types. The null check and the call order stay the same.

Every other user has to move with it. That covers the Success fields, LanguageParams, SaveNewLanguage, the findById helper, the cancelSubscription parameter, the analytics handler's cast, the lazyDefault reference, and the LanguageStateLoader ordering comment. Some of these are Kotlin and some are Java, so compiling both sources is the real check. A test should confirm that case 11 still skips when the current selection is null and that case 12 forwards the value unchanged.